When the app's manifest metadata is missing a push key (for example the OPPO app secret), IM setup fails and the user can never connect. A missing push credential should only affect that push channel. Connecting must still succeed, and the connect result must carry the user's id.

In IM's setup, the push configuration is read from the application's manifest metadata inside a try block. That block only catches PackageManager.NameNotFoundException. When a key such as OPPOPUSH_APPSECRET is absent, the lookup probably yields null. Something in the builder chain then dereferences it, and the resulting NullPointerException escapes and takes the whole IM start with it. The narrowest fix is to treat that NullPointerException like the existing missing-package case, by adding it to the same catch so the stack trace is printed and setup continues. I prefer this over null-checking each push key one by one. It covers every vendor key with one rule and keeps the current structure. The cost is that any missing key skips the rest of the push builder. I should check whether anything after the builder call in that block still needs to run.

The test needs to remove the OPPO secret from the Robolectric package info's metadata, run a real connect with Host against the no-server setup, and assert that the returned userId is "u1001". That proves the IM start survives the missing key end to end.